AccountTest includes a check that the upgrade and top-up subscription screens each list their own plans. It does not really pin that down, and it ties the suite to table layout details. The suite should no longer depend on this check.

Today `upgradeAndTopUpListTheirOwnPlans` loops over "upgrade" and "topup". For each, it builds `SelectSubscriptionActivity` through Robolectric with the `com.lorrilio.subscription.type` extra and waits with `UiWait.until` for `subscription_plan_container` to get children. Then it asserts only that the first `TableRow` holds exactly one child. Its name promises that each type shows its own plans, but it never looks at which plans appear. It only checks a column count, which is layout structure. That makes it brittle against harmless layout changes and weak as a check of plan selection. Running both types in one test also means a failure on "upgrade" hides the result for "topup".

I could rewrite it to compare plan identities. That needs a reliable view of the plan data for each type, which I would have to confirm first. So I drop the test rather than keep a misleading assertion, and no production code changes. Afterwards I still need to check whether `TableLayout`, `TableRow`, `Intent` or `UiWait` imports become unused. The Job 4 status test and the ads test are untouched.